The static `inflate` factory in `LayoutFormHistoryHeaderBinding` takes a boolean named `z`, and its doc comment also refers to "z". Callers cannot tell what the flag means. Give it a descriptive name, consistent with the other binding classes, so the attach behaviour is clear at a glance.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.layout_form_history_header` against `viewGroup` with attachToRoot false. If `z` is true, it adds the view with `viewGroup.addView`, and then it returns `bind(inflate)`. The doc comment says "z true needs a non-null viewGroup", which is accurate but only readable if you already know what z does. The flag means "attach the inflated root to the parent". The other binding classes I'm touching call it `attachToParent`, so I'll use that name here too. I prefer it over `attachToRoot`, because that would clash with the `false` passed to `LayoutInflater.inflate`.

This is a pure rename of the parameter. I'll update the condition and the comment to match. Behaviour doesn't change: viewGroup is still dereferenced only when the flag is true, so a null parent with true still throws. A test can pin that true adds the view to the parent and false doesn't, and that the returned binding's root is the inflated view in both cases.